The update-available screen shows a broken message. Where the greeting and its surrounding text should be, the user sees raw resource numbers. The name it shows is the robot's, when the message should greet the user by first name. The fragment has also drifted from the shared pieces it relies on: the presenter contract for this screen, the analytics helper, and the confirm-dialog helper. As a result it no longer lines up with how sibling screens such as the check-for-updates flow do things. I want the message to read correctly and the fragment brought back in line.

Today `setMessage` passes `R.string.prefix1UAS`, `prefix2UAS` and `prefix3UAS` straight into `String.format` with `%s` placeholders. Those are integer ids, so the message shows numbers rather than text. The name slot is filled from `presenter.getRobotName()`. The fragment also calls `presenter.release()` in `onDestroyView` and `presenter.retry()` in `retryConnection`. The connection states log through a bare `trackEvent(category, action)`, and the confirm dialogs are wired with `onPositiveClick`/`onNegativeClick`.

The root of the message bug is that nothing resolves the ids. I'll resolve each one through `StringResolver.resolve(requireContext(), …)`. The check-for-updates screen already reads its dialog message and button strings with that helper, so I'm using it instead of `getString`, to keep lookups consistent. `requireContext()` is fine here because `setMessage` only runs while the view exists. The presenter contract for this screen, `ConnectionMvpPresenter`, declares `attachView`/`detachView`, `getSoftwareVersion`, `getUserFirstName` and `onContinueClicked`. So the name becomes the user's first name, teardown calls `detachView()`, and a retry with network available calls `onContinueClicked()`. The comment in `onDestroyView` already describes pairing teardown with `attachView`, and `detachView` is the real counterpart to that. One thing to look at: `getUserFirstName()` returns a nullable string, and `%s` would print "null" if it is absent. I should check whether the presenter can return null there.

For analytics I'll call `firebaseAnalytics.trackEvent(category, TAG, action)` on all four connection states, the same way the check-for-updates fragment calls it with its own tag. The event names themselves stay as they are. The dialog callbacks get renamed to `onPositiveAction`/`onNegativeAction`, both in `showDone` and in `showOutOfRangeDialog`. The `alertDialog == null` guard and the `isOutOfRangeDialogShown` handling in `showDone` stay untouched, so repeated calls still don't stack dialogs. The network check in `retryConnection` still either dismisses and continues, or reopens the out-of-range dialog.

Other changes have to land alongside this one: the presenter implementation behind this interface, the extension that provides `trackEvent` on the analytics instance, and `showConfirmDialog`'s parameter names. I still need to check that `TAG` is defined for this fragment. A test should pin down three things. The message renders the three resolved strings around the first name and version, with no digits where text belongs. Destroying the view calls `detachView`. A retry with the network up dismisses the dialog and calls `onContinueClicked`.